In the second-level wheel popup, tapping 取消 (cancel) does nothing. The only ways out are confirming or dismissing it some other way. The popup's code also talks to the wheel and popup libraries through short, unclear names for the formatter base class, the lifecycle hooks and the adapter data accessor, which makes it hard to read and maintain. I want cancel to close the popup without reporting a selection. I want the popup written against the libraries' readable API, consistent with the other popups. I also want code elsewhere in the module to be able to refresh the time wheel.

Today `SecondWheelPopup` extends a formatter base class reached only as `e.t.b.e.b` and overrides its `b(item)` to show `item.key`. It sets itself up in an override named `C()` and clears `onSelectedListener` in `D()`. In `reloadRightWheel` it reads the right wheel's items through `adapter?.a()`. These names say nothing about intent. The same pattern appears in `FirstWheelPopup` and `LinkagePickerPopup`, so I am moving all of them together onto the readable library API: `SimpleTextFormatter.text`, `onCreate`, `onDismiss` and `getData()`. Renaming only one file would leave the popups inconsistent. The other callers of these popups probably need a look too.

The missing cancel behaviour is simple. `tvSure` gets a click handler in setup, but `tvCancel` gets nothing. I attach `dismiss()` to `tvCancel` in `onCreate`. That matches how the first wheel popup's cancel already works, and it goes through the normal dismiss path, so `onDismiss` still drops the listener. Cancel must not invoke the listener.

`reloadRightWheel(needReload)` is private. It rebuilds the right wheel's time options and keeps the previously chosen key if that key is still offered, otherwise it falls back to index 0. I am widening it to `internal` so other code in the module, probably a caller or a test, can trigger that refresh. I am not making it public, which would expose it beyond the module.

Tests should pin down four things. Tapping cancel dismisses without a callback. Confirm still reports the selection. A reload keeps a still-available time selected and otherwise lands on the first option. After dismissal the popup no longer holds the listener.